The manage-share-drive screen no longer matches the reworked data layer: the repository's fetch of the drive's full data and the member repository's calls have been renamed and reshaped. The screen needs to build against them again without changing what it does. In particular, user-setting access should still be on only when the drive has user types.

Today `UserTypesPresenceUpdater` calls `requestAllShareDrives` on `syvaToRepository`. On `Result.Success` it reads `result.result.userTypes` directly and sets `isUseSettingAccess` to whether that list is non-empty. Any other result leaves the flag untouched. The repository now offers `requestAllSyvaToEntity` instead, and its success payload is probably nullable, so the direct read no longer fits. I'll switch to the new call and use a safe call before `isNullOrEmpty`. A missing entity, a null list and an empty list then all give false, which extends the existing comment's rule that a null or empty `userTypes` list sets the flag to false. I could treat a null entity like a failure and keep the old flag. But then the setting could stay on for a drive whose data came back empty, so I prefer false.

The same rework touches the neighbouring loaders and the view model. The member repository calls now take `dependencyId`, `pagedEditingMembersOfRole` becomes `pageEditedMembersByRole`, `replaceMembers` becomes `cleanInsertMembers`, and the entity field `desc` becomes `description`. A test should pin four cases: a success with a null entity gives false, a success with an empty list gives false, a success with a non-empty list gives true, and a failure leaves the prior value as it was.